The clip feature editor no longer builds against the current work model. Most flags and values it reads from the work (bullet time, super video, time-lapse, time-shift, HDR, selfie, in-camera stabilization, watermark type, duration and others) are now exposed only as plain functions, not properties. The editor still reads them as properties. I want every such read to work again against the model as it is now. No decision may change: default duration, chroma denoise support, watermark support, fit support and beauty-face support must behave exactly as before. Other editors that read the same work model need the same fix.

The editor reads the work in two styles at once. Some reads are already function calls, such as isNormalVideo(), isPureVideo(), getFileType(), getCameraType(), getSlowMotionType() and getTorchType(). Others use property syntax: isBulletTime, isSuperVideo, isTimeLapse, isTimeShift, isStabilizedInCamera, isHDRVideo, isDrivingRecordVideo, isLooperVideo, isMovieVideo, isVirtualGimbalVideo, isVirtualIEVVideo, isContinueRecord, isSelfie, isPhoto, isCaptureBeautySupport, waterMarkType, and durationInMs on basicClipEditMetadata.work. The property form probably worked only because these were getter-style members that Kotlin let us read as properties. The work type now declares them as ordinary functions, so the property reads stop compiling.

The fix is to call each of these as a function, with the same name and the same place in each boolean expression. I could add extension properties that forward to the new functions so this file stays untouched. I don't want that. It adds a layer with no purpose, the file already uses the call style for half its reads, and the other editors (StabTypeOptionsEditor, KMPDenoiseEditorV2, KMPStabTypeOptionsEditorV2) are moving to the call style too. One style across all of them is easier to read and grep.

Because this is purely syntactic, I have to be careful not to disturb operator grouping. In chromaDenoiseInfoDefault the GO3S check is joined with && to a parenthesized OR of super video, time-lapse, slow motion, time-shift and in-camera stabilization. Only the leaf terms change. The same applies to supportFit, where the WIDE_ANGLE && isVideo() branch sits inside an OR. It also applies to the pano check that needs a pixel product of exactly 29491200 plus isPhoto() plus DOUBLE_FISH_EYE_PANO. durationInitValue must still return 3000.0 for photos and the work's own duration for everything else.

Edge cases: isPowerPano is still read as a property in the VR360 check. I leave it alone unless the compiler complains, which probably means it is still a real property on the work type, but I should confirm that. The @Suppress-annotated path near the watermark code also needs a look for any remaining property reads. Since the editor mixes basicClipEditMetadata.work and work, I need to convert reads through both.

Beyond this file, the same sweep goes through the other editors that read the work. In the stabilization editors that means isTimeLapse, isSuperVideo, isFpvVideo, isStabilizedInCamera and isTimeShift. In the denoise editor it means isPriorityCloud, isX4CommonOrLoopNoDenoise, isHDRVideo, isTimeShift, isBulletTime, isVideo, isSuperVideo, assetInfo and cameraType. A log line that prints work?.name should switch to getName(). Further files likely need the same treatment, and the build will show where.

Since the behaviour must be identical, tests should pin outputs rather than structure. They should cover:
- a photo gets a 3000.0 ms default duration and a video keeps its own length;
- chroma denoise support is true for GO3S in each listed mode and false for other cameras;
- the time watermark is allowed for a super or looper video and blocked when the work has a time map or is a continued recording or slow motion;
- supportFit is false for super video and true for an UNPANORAMA file;
- bullet time disables the 360-only features;
- supportInsBeautyFace mirrors the capture beauty flag.